In the class that bridges the PromptX callbacks of CDTEFMobilePromptX to the UI, each callback method blocks on a semaphore until the UI answers. If the waiting thread is interrupted, the exception is only logged. The method then returns the result object as it stood, with nothing set to mark that the prompt never got an answer. The thread's interrupt status is also lost. Callers should get a clear failure result when the wait is interrupted, and the interrupt should stay visible to code higher up so that shutdown and cancellation keep working.

Each prompt method in PromptXToUICallback follows the same pattern. It builds a `retorno` object, hands the request to the UI, and calls `sem.acquire()` to wait for the UI thread to fill in the answer and release the semaphore. The call sits in a try block. Its catch for `InterruptedException` only does `LOGGER.error(e.getMessage(), e)` and falls through to `return retorno`. The pattern appears eleven times in this class, once per callback.

That fallthrough is the problem. When the wait is interrupted, the UI has not answered, so `retorno` holds whatever it was given at construction or before the wait. I have not checked what those defaults are for every method. They may be zero or another value that the calling library reads as success or as a valid choice. That would let a cancelled prompt look like a real user answer. Catching `InterruptedException` without restoring the flag also clears the thread's interrupt status, so anything above this call that checks `Thread.interrupted()` or blocks again will not know it was asked to stop.

The fix is to mark the result as failed and re-assert the interrupt in each catch block. The result type has `setIntRetorno` and `setResultado` setters. I will set both to -1 so that neither field can be mistaken for a normal answer. I still need to confirm that -1 is how the calling library reads abort or error for these fields, and whether some methods only look at one of the two. Then `Thread.currentThread().interrupt()` restores the status. One alternative is to rethrow, but the interface methods probably do not declare `InterruptedException`, and the library expects a result object back, so returning a failure value fits better. Another is to pull the wait into one shared helper. That would be cleaner, but it changes more code than this fix needs, so I am repeating the same three lines in each catch and leaving the rest alone.

One edge case is the UI answering after the interrupt. It could still write into `retorno` and release the semaphore. The object has already been returned with -1, so a late write could overwrite those fields while the caller reads them. That race exists today as well, and I am not addressing it here. Restoring the interrupt flag means the next blocking call on the same thread will fail at once. That is intended, but callers that loop over prompts should stop rather than spin, which is worth a look. Any method whose catch does not follow this shape needs checking by hand so none is missed.

A test should call one of these prompt methods on a thread, interrupt that thread while it waits in `sem.acquire()`, and then assert three things: the returned object has `intRetorno` and `resultado` equal to -1, the thread's interrupt flag is still set afterward, and the UI's later reply does not cause an exception. One such test per method would stop any single catch block from drifting back to log-only.